The item details wrapper gives no direct way to read an item's purchase options. The player's pending-purchase flow needs to take the first available option from the wrapper it already holds. Callers should get that list from the wrapper, and get nothing back when the item lists no options.

The details class wraps a MediaItemFullInfo and optional seasons. It already has small conveniences: the mediaItem alias and isSeries(), which checks the type against MediaItemType.SERIES and requires non-null seasons. It has nothing for purchase options. The consumer that resumes a pending purchase calls purchaseOptions() on the wrapper and then takes first() once it has checked isNullOrEmpty. So the wrapper needs a function with exactly that name and call shape. I write it as a function, not a property, to match that call and the style of isSeries().

The function should pass mediaItemFullInfo.purchaseOptions straight through as a nullable ArrayList<PurchaseOption>. It should not copy the list or turn null into an empty list, because the caller handles both null and empty itself. I also need the PurchaseOption import. A test should check that the function returns the same list the full info holds, returns null when the info has none, and returns an empty list unchanged.